The generated Epoxy model code for PlantCardRowModel_ compares the plant card in a hard-to-read way. It copies the field into Object locals through if/else branches that do nothing, then casts back to PlantCard. The same pattern sits in PhotoViewRowModel_ for the image URL. The comparisons should read plainly and behave exactly as they do now, so the models are easier to maintain and review.

Today the diff-aware bind in PlantCardRowModel_ copies this.plantCard and that.plantCard into Object locals named currentCard and previousCard. Each copy goes through an if/else that assigns either the field or null, so the field's value passes through unchanged. The code then casts currentCard back to PlantCard to call equals. equals() does the same thing with thisCard and thatCard. These temporaries add nothing. Because the assignments are identities, I can compare the fields directly. The null check stays on this.plantCard, and equals is called as this.plantCard.equals(that.plantCard). The behaviour holds. Null to null skips the call. A null current card with a non-null previous card pushes null to the view through object.plantCard. Otherwise PlantCard.equals decides, and passing a null previous card to equals is fine.

I keep the nested null checks rather than switching to something like Objects.equals. The existing comments spell out this null-safe structure, and keeping it leaves the semantics obviously the same. The comments in both places still describe the logic accurately, so they stay. PhotoViewRowModel_ needs the same treatment for imageUrl and String.equals. Tests should pin that bind calls plantCard only on null↔non-null transitions or unequal cards, and that equals returns false exactly when the cards differ by these rules.